The recomposition lambda in OfficeInfoContent passes its `composer` argument straight to `HomeTopScreenKt.DeliveryInfoArea`. That call no longer matches the target's expected composer parameter type, so the restart path has a type mismatch. It needs to pass a composer of the type the callee expects so the code compiles and recomposes correctly.

The invoke method receives `composer` and `obj2`, evaluates `obj2` as a number and discards the value, and forwards everything to `DeliveryInfoArea`. It passes `$$changed | 1` through `ComposerUtils.updateChangedFlags`, passes `$$default` unchanged, and returns `x_2.a`. `DeliveryInfoArea` probably declares its composer parameter as the concrete `e0.m_2` type rather than the general interface. If so, the untyped argument does not fit, and a cast at the call site is the fix.

I could change `invoke`'s parameter type, but it implements `Function2`, so its signature has to stay generic. Casting only at the call site leaves everything else unchanged. The sibling `LabelDetailContent` lambda gets the same cast before `DataAccessSection`, and other restart lambdas calling the same kind of function probably need a look too. A test should cover recomposition through this lambda: no cast failure at runtime, and the changed flags still carry bit 0.